The mod's constructor never registers its network packets and never hooks up server-side event handling. Clients and servers cannot exchange waypoint requests, responses or overlay updates, and no server events reach the mod. Packets and server handlers need to be active from mod construction.

Right now the Journeymap constructor stores the instance and adds the client-setup listener on the mod event bus. After that there is only a placeholder comment about packet registration, server plugin loading and a server tick hook. Because of that, none of the waypoint, overlay or player packets exist at runtime. Nothing on the Forge event bus reaches the mod's server logic either. The packet registry is one static call that covers both directions and both sides, since each packet's handler acts only on its own side. Calling it once from the constructor is enough, and it runs before any connection opens. I register a new ServerEventHandler instance on MinecraftForge.EVENT_BUS, not on the mod event bus, because server lifecycle and tick events are posted there.

I still need to check that the constructor runs only once per game, because a second call to registerAll would register each channel twice. A test should pin down two things. First, every packet channel resolves after construction. Second, the server handler receives server events on a dedicated server as well as on an integrated one.